The item customisation dialog code is hard to read. Local names carry stray trailing underscores and "temp_" prefixes, the first size entry is cast to Child even though it should already be one, and a throwaway Double variable exists only to call intValue once. Please tidy these names and expressions so the code reads plainly. The tidy-up should go along with the matching naming cleanup elsewhere in the app. Nothing the user sees may change: size choices, the default first-size selection, base price, total price and custom-option pricing must all behave exactly as they do now.

In CustomItemViewOrAdd, createSizeListMenuItems builds a single TitleGroup named with the selectSize string. Its min and max selection are both 1 and its selected count starts at 0. Its children are one Child per entry in the current item's prices array, each using the size as its name and the price as its price. The locals are called items_, titleGroup_, ch_list_ and child_. The caller checks the first child of the first group. To do that it casts getCustomGrpChildItems().get(0) to Child before calling setItemCheckedStatus(true), and the whole thing sits on one crowded line after the assignment. The size-filling method creates a Double called temp from the chosen price only to read intValue into getBasePrice. The two places that add up checked custom options both declare a temp_childItemPrice.

None of this is a bug. It is noise. The underscores and temp prefixes suggest there is some other variable they need to stay apart from, and there isn't one. The cast suggests getCustomGrpChildItems returns something looser than Child. That is probably not so, since setCustomGrpChildItems takes the ArrayList<Child> built just above. Before I drop the cast I still need to look at the getter's declared return type in TitleGroup. If it is a raw list, removing the cast will not compile. The same cleanup is going on in the presenters. uName becomes uMobile because sign-in takes a mobile number. cartItemsInJsonArray becomes cartItemsInJsonObject to match its LoadCartItemsInJsonObject type. A ">= 10 && <= 10" check becomes "== 10". This file should follow the same rule: names say what a thing is.

I will keep this to renames and small inlining, not larger rework such as pulling the repeated Constants.normalMenu.get(0).getMenu_category()[page_num].getItems()[position] chain into a local. Hoisting that chain reads nicely, but it touches the evaluation order of every price lookup. It is better kept apart from a pure rename. For the same reason I leave the new Double(...) constructor in place and only fold the temp into the assignment. Swapping in Double.parseDouble or valueOf is defensible, but it is a separate decision. The two duplicated pricing loops also stay duplicated for now. In both I only rename temp_childItemPrice to childItemPrice.

Most edge cases here depend on nothing moving, so I need to confirm each one still holds. In the pricing loops an empty price string still counts as 0.0. A string that fails to parse still throws NumberFormatException before the addition, and the surrounding catch still skips that child. Inlining the Double in the base-price branch keeps intValue truncation, so fractional prices still round toward zero exactly as before. The checked-status call still runs after createSizeListMenuItems returns. An item with an empty prices array would still fail at get(0). That is current behaviour and outside this change. The log line that joins the size names with " == " stays under the same tag.

The renames are all local to their methods, so nothing outside the file depends on them. The only outside dependency is the getter's return type, if I drop the cast. The other files' renames are parameter and field names. Callers pass arguments by position, so they are unaffected. The interface and implementation signatures for SignIn and placeOrder just have to agree, and they are being changed together.

A test should confirm that nothing changed. For an item with several prices, the size group should have min and max of "1", a selected count of 0, and one child per price with matching name and price strings. Only the first child should start checked. The base price should equal the truncated integer of the chosen price, and the total should be that times the count. Summing custom options should treat an empty price as zero and skip an unparseable one without disturbing the rest.